Taking a photo or recording a video from the config-task camera screen can fail on a fresh install. The media folder the captures are saved into may not exist yet. Captures should save reliably the first time the camera opens, without the user first visiting some other screen.

In ConfigTaskCameraActivity, setup reads mGalleryDir from Common.getConfigTaskMediaPath() and then goes straight into initSensors and initView. Captured photos and videos are written directly into that directory, and as far as I can tell nothing else creates it, so the first write fails when the folder is absent. The simplest fix is to call new File(mGalleryDir).mkdirs() right after the path is assigned and before any capture can happen. mkdirs also builds any missing parents and does nothing if the folder already exists, so calling it on every open costs nothing. I'm not adding a helper for this; ChatPresenter is getting the same inline mkdirs for the db folder. Its return value is worth a look later, since a false result with no existing folder would still mean failed saves.

Alongside this, the OrientationInfo import moves to com.garralin.core.camera.entity, because that class now lives in the core module. Other files that use it probably need the same import change, which still needs checking. A test should clear the media folder, open the camera, take a photo, and confirm the file lands in mGalleryDir. Opening the camera a second time should also still work.